The flow ad display components no longer compile against the current SDK internals. In the new-style flow component, calls still use old member names. These cover setting a SmartImageView's one-shot GIF behaviour, loading the avatar, writing debug log entries, reading the ad tag text, closing the ad and starting the CTA click tracking task. The same stale names appear in the sibling flow and float components. The wanted outcome is that these components build and behave as before against the current APIs: the avatar shows, the tag/label text shows, close works, and CTA clicks are still tracked.

The component builds each image as a SmartImageView with zero width and weight 1, so the images share the row equally. Every image except the last gets a 10px raw right margin. When an avatar URL exists it loads the avatar through AdDataHub.imageLoader(). Otherwise it writes a DebugLogger entry. It also fills the ad tag and R.id.label with the handler's tag text, wires the close button to close the ad, and fires a click statistic plus an AsyncSimpleTrackTask on the CTA. The APIs it calls have changed: one-shoot is now a Kotlin property, the handler exposes label() and closeAd(), the track task starts with execute(), and the log builder is fed through message().

The fix is a rename-level update, not a behaviour change. I keep the layout math and the conditions as they are. Close still calls closeAd(true) without checking closeable, and the comment should name the new method. The tag text keeps its empty-string fallback on adTag. The R.id.label view still gets the possibly-null value directly. For the avatar I move to displayRoundImage. The avatar view is circular, so this fits, though I should check that the loader doesn't also need a separate cover. For the debug log, every piece now goes through message(), and flush() stays last.

The same pattern has to land in the sibling components. FlowNew2DisplayComponent needs the same renames plus dip2px in DensityUtils. FlowDisplayComponent needs param.view() and param.config() accessors, AdDataHub.context(), and the ActivityState.createBitmap helper. FloatImageDisplayComponent needs view(), config() and ad() on ComponentParam. Other callers of the old names probably exist too, and I still need to search for them.

A test should pin down four things. The avatar path with and without a URL should hit the loader or the logger as expected. The tag and label text should match label(), with an empty string on adTag when there is no handler. Tapping close should call closeAd(true) once. Tapping the CTA should fire the statistic and run the clickCTA track task.